The favourites screen (Mine → 我的收藏) is only checked for a single entry, so nobody knows whether it pages correctly once a user has many favourites. We need coverage showing that it loads ten items per page and that, if loading the next page fails (for example when offline), pulling up again fetches that same page instead of skipping it.

Today favouriteToggleAndList in BrowsingJobsTest favourites one item through the heart, opens 我的收藏, checks that the row is listed, and checks that tapping it opens the goods with img_collect selected. It never touches a second page, so the paging of the list_collect PullToRefreshListView goes untested. The risky case is the page counter. If it advances before the request succeeds, a failed load-more leaves it one page ahead, and the next pull asks for the wrong page. The 11th favourite would then never appear.

I extend the existing test rather than writing a new one, because the activity, the user and the rows list are already set up there. First I add ten more favourites, goods_id 2 through 11, straight through AppRun.api("User/collection", ...), which is quicker than clicking ten hearts. Then I pull down and wait until the count is exactly 10, which pins the page size. Next I scroll to row 9 and pull up inside AppRun.offline, waiting until isRefreshing() is false so the failed request has finished. Then I pull up again while online and expect 11 rows. Eleven means the second page came back once, with no duplicates and nothing skipped. The only other changes are importing PullToRefreshListView and extending the test's comment. If the count stays at 10 or jumps past 11, the page handling in the collection screen needs a look.